In the text/audio/image view, loading a video's cover image asks the application to install its exception handler just to get a context for the image loader. The cover should load with the view's own context, with no global side effects on each call.

When a video is bound, the view shows or hides layoutVideo, tags it, and then calls ImageLoaderUtils.loadImage to fill videoCoverView from video.getCoverUrl(), with R.drawable.img_cross_logo as the placeholder. The first argument comes from MainApplication.installExceptionHandler(). Going by its name, that call probably sets up a global handler as a side effect. It would then run again every time a cover loads, just to produce an object to use as a context. It probably also ties the image request to the application rather than to the screen that shows it, so the loader cannot scope or cancel the request with the view's lifecycle.

The simplest fix is to pass the `context` this view already holds. I won't add a new lookup or a cached application reference. I still need to check that `context` is set by the time this binding code runs, for every constructor path, so the call never gets a null. The rest of the binding stays as it is: the proportion call, which takes height then width, and the click listener that opens the video. A test should check that binding a video loads the cover URL into videoCoverView with the view's context, and that binding does not call installExceptionHandler.